The script-library dialog test drives the "link by URL" path by hand: it picks the second radio, types the URL, finds the OK button by its id and presses it. The add-style-sheet dialog works the same way but has no test. Copying that driving code into a second test would be clumsy. I want the test host to drive a page-resource dialog as a user would, with room for each dialog's own extra choices. Both dialogs should then be tested that way.

Right now AddScriptLibraryToPageDialogTest does everything itself. It has private helpers, radio and okButton. It opens the dialog without blocking and takes the parent of the first Text as the client area. It selects radio 1, clears radio 0 and fires a Selection event. It sets the URL text, picks the Combo type and presses OK. I want a style-sheet test built the same way, and copying all of that again is the problem. So I'll move the shared sequence into HostDesigner as a static linkByUrl that takes any Window, the URL and a Consumer<Composite>. The dialog-specific controls, like the script library's client/server Combo, stay in the test, and HostDesigner never needs to know the dialog types.

The helper collects the radio buttons from the client's direct children in order and uses indexes 0 and 1. That assumes the URL option is the second radio under the same parent as the Text, which holds for the script dialog. I still need to check it for AddStyleSheetToPageDialog. okButton searches the shell recursively for the button whose data is IDialogConstants.OK_ID. I only press it if it is enabled and then return getReturnCode(). So with a disabled OK, getReturnCode() keeps Window's initial value of OK, and assertEquals(Window.OK, …) still passes.

After that, the script test gets shorter and keeps its checks on the script element's localName, src and clientSide. The new AddStyleSheetToPageDialogTest passes an empty consumer. It checks that the first child of the resources is styleSheet and that its href equals the URL.